On the Mine tab, the main card's balance stays stale after the user moves money to a supplement card or cancels one. It should refresh to the new amount. New tests for this probably need extra seed data, and the existing account-screen test must still pass against it.

The account test opens each Mine-tab entry in turn, from a fresh Mine page for every entry after the first. For each screen it checks a per-screen value from the `marks` array. For `MySupplementCardActivity` that value is currently "3", which probably comes from the supplement cards in the test server's seed data. To cover the balance refresh, the supplement-card tests need a seeded card they can transfer to or cancel. Those tests now restart `HealthCardServer` before each test, so each one begins from the seed. Putting the extra card in the seed is therefore simpler than building it inside each test. That card changes what the supplement screen shows, so the account test's expectation has to move from "3" to "4".

No other entry in `marks` changes. The other screens' values do not depend on supplement cards, as long as the new card does not touch messages, points or records. I still need to look at what exactly `marks` is matched against on the supplement screen, to confirm that adding one card raises it by one. The test should pin down that the supplement list reflects the full seed.